The item API uses several names for one idea. Ownership is set with attach, setContext, setDocument or onAttach, depending on the class, and serialization uses writeXml/readXml alongside other verbs. PageDocument's calls to ItemContainer should follow one consistent naming scheme, so callers don't have to guess which name a given class uses.

PageDocument currently makes its pages container owned by itself through pages.attach(this), both in the constructor and in setPages. When loading, it builds a fresh ItemContainer, installs it with setPages, and fills it with pages2.readXml(this, layoutElement). When saving, it calls pages2.writeXml(this, pages). Across the project the same operations go by different names: setContext, setDocument and onAttach for ownership, and readXml/writeXml next to other verbs for persistence. I'm settling on attachTo for ownership and readItem/writeItem for XML, so ItemContainer's calls here have to be renamed to match.

The behaviour stays the same. The constructor still attaches pages before resetting idCounter, and setPages still reattaches whatever container it is given. The load path still recomputes the id counter from the loaded pages. Other callers need the same renames, probably ViewletConnection and ExportDocumentAction, and I still need to search for any leftover uses of the old names. A test should load and save a document and confirm the XML round-trips unchanged and that the pages report this document as their owner.